The template keyword stats event sent by getTemplateKidStats only carries the event type, user and time. The template details we build (template id, source, VIP status) never reach the server. The reported event needs to include that template information so the stats are useful.

In getTemplateKidStats I fill in a KidStatsBody with isVip, templateId (from id) and source (from hopedID), then serialize kidStatsRequest with DefaultJsonHelper. The request class only has type, user and time, so the body I just populated is thrown away. The JSON that goes out has no template information. The cause is simply that the request has no slot for the body and nothing links the two.

I'll give the request class a KidStatsBody field named data and assign the body to it before toJson. That nests the template info under the request rather than flattening its fields into the top level. Flattening would duplicate KidStatsBody's fields and split the payload structure. Whether the backend expects the key "data" probably needs confirming with whoever consumes the event. The existing catch block still logs failures. A test should check that the serialized JSON contains a data object with templateId, source and isVip matching the inputs. It should also check that isVip is "false" when the user is not logged in.